The graph-captcha dialog is hard to read and review. It uses raw numbers where the Android framework has named values: window size, soft-input mode, view visibility, the Base64 flag and the animator repeat count. Comments are needed to explain what each number means. The code also has casts that add nothing, vague callback parameter names like "str", and throwaway temporaries. I want the dialog to read clearly on its own, with behaviour exactly as it is today: full-screen window, resize on keyboard, the same prompt visibility and animation, and the same captcha handling.

The dialog's constructor sizes the window with setLayout(-1, -1) and calls setSoftInputMode(16). Comments explain that -1 is MATCH_PARENT and 16 is SOFT_INPUT_ADJUST_RESIZE. The prompt view uses setVisibility(4) and setVisibility(0). The captcha image is decoded with flag 0, and a comment says that means Base64.DEFAULT. The loading-text animator is built with ofInt(new int[]{0, loadingTexts.length}) and setRepeatCount(-1). Each of these works, but a reader has to know the constant tables, or trust a comment, to see what happens. The comments exist only to make up for the numbers.

I want to replace each literal with the framework constant it stands for. Those are WindowManager.LayoutParams.MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE, View.INVISIBLE, View.VISIBLE, Base64.DEFAULT and ValueAnimator.INFINITE. Once the names are in the code, the explanatory comments say nothing new, so I drop them. These are compile-time constants with the same values, so the window still fills the screen and still resizes for the keyboard. The prompt hides and shows at the same points, and the animator still loops forever. ofInt is varargs, so passing 0 and loadingTexts.length directly builds the same array. I keep the comment about the 0-to-4 cycle over 1000 ms, because it describes timing and not a constant. The one new import this needs is android.view.WindowManager; View and Base64 are already imported.

The success callbacks cast loginResult.data to CaptchaData and to CodeSentData. The callbacks take LoginResult<CaptchaData> and LoginResult<CodeSentData>, so the field is probably already typed through the generic parameter, and the casts are noise. I still need to check how LoginResult declares data. If it is typed as T, dropping the cast compiles and changes nothing. If it is a raw Object, the casts must stay. The binding class makes the same kind of cleanup around Utils.castView and findRequiredViewAsType, which take the target class and return it typed.

I also rename the parameters of onPasswordChanged and onPasswordComplete from str to password. Parameter names are not part of the RoundPwdView.OnPasswordChangedListener contract, so nothing else has to follow. In onCaptchaLoaded I inline the base64 temporary and the scaled bitmap temporary. The inlining must not move any side effects. stopRefreshAnimation still runs before decoding. The null-bitmap early return and the check that ivCode exists and has a positive width and height still come before the scale call. captchaId is still assigned only after setImageBitmap. That ordering matters because of the comment saying the id sent with a code must match the image on screen, so I check it carefully rather than reorder anything.

The alternative is to keep the numbers and improve the comments. But comments drift, and the named constants are the form the framework intends, so I prefer the names. I am not going to touch the failure paths beyond the visibility constants. In particular, rpvNormal.clear, the toast text and the 500 ms keyboard reopen stay exactly as they are, so behaviour does not change.

Because this is meant to change nothing, a test should pin down the existing behaviour. The dialog window should have MATCH_PARENT width and height and adjust-resize soft input. loadCaptcha should leave tvPrompt INVISIBLE. Completing the password should make the prompt VISIBLE with the green loading text. The prompt animator should report an infinite repeat count and a 1000 ms duration. A captcha whose image decodes to null should leave captchaId unchanged. A valid image should set captchaId only after the bitmap is applied.